When a call comes in from a number without a leading '+', the receiver does not use that number. It strips and reuses whatever number it stored for the previous call, so local calls can be matched to the wrong person or to nothing. Each incoming number should be resolved from its own digits, with the default country code, so that call handling stays correct.

Today resolveNumber checks the incoming argument only for a leading '+'. In the else branch it runs replaceAll on the phoneNumber field instead of incomingNumber. A local call therefore inherits the digits of the previous call. If the field has not been set yet, it probably fails on null. The fix is to strip incomingNumber itself, so "(555) 123-4567" becomes "5551234567", and to keep PreferenceManager.getDefaultCountryCode() as the country code. I also update the comment above the method, which describes the old behaviour. In the '+' branch, the calls to PhoneNumberUtil and PhoneNumber go through single-letter methods whose meaning is unclear. I switch them to getInstance, parse, getCountryCode and getNationalNumber, the same names the related files now use.

Parse failures keep their current behaviour: phoneNumber keeps the raw string, '+' included, and countryCode keeps its previous value. A test should check three things. A non-'+' number resolves to its own digits with the default country code. Two calls in a row with different local numbers do not carry digits over. A valid '+' number splits into its country code and national digits.